When uploading a stored crash report fails partway, for example because the server is unreachable or the upload throws, the crash reporter never closes the HTTP connection. Repeated failures can leak connections and sockets. The connection should be released on every path, whether the upload succeeds or fails.

For each stored report file, the upload loop opens an HttpURLConnection, sets it to POST, writes the file bytes, checks the response code and deletes the file on a 2xx response. It calls connection.disconnect() only as the last statement in the try block. So any exception from getOutputStream, the write, Files.readAllBytes or getResponseCode goes straight to the catch. That catch logs "report not sent", returns, and never disconnects. The try-with-resources closes the output stream but not the connection.

I'll wrap everything after openConnection in an inner try with connection.disconnect() in a finally block. The outer catch still logs and returns early, as it does today. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. If openConnection itself throws, there is nothing to disconnect. A test should make the upload fail, for instance with an unreachable endpoint or a non-2xx reply. It should check that the file is kept, that it is deleted only on a 2xx, and ideally that disconnect runs in both cases.